When the user-info request fails at the network level, the app only prints the exception: the loading flag stays set, the loading indicator keeps showing, and the user gets no message. Network failures should behave like failed responses. Successful responses should also release their resources.

Right now `onFailure` in `UserInfoCallback` only calls `e.printStackTrace()`, and its doc comment says outright that `markerInfoLoading` is left alone. As a result, after an IOException the activity still thinks a load is in progress. The indicator probably spins forever, and further marker taps may be blocked. The response path already has an error branch that posts `Z2(3, this)` to the UI thread for the failure toast. Separately, `onResponse` never closes the okhttp `Response`, so the body can leak.

I'll mirror the failure handling. In `onFailure` I'll clear `markerInfoLoading`, post the runnable that hides the loading indicator (the `androidx.lifecycle.v(2, this)` construct, whose name is unclear but which is the hide action), then post the same `Z2(3, this)` toast. I'm reusing the existing runnables rather than writing new UI code so the two paths stay identical. I'll also add a `finally` that calls `response.close()`, so every `onResponse` path releases the body. The doc comment needs updating too. A test should check that after `onFailure` the flag is false, the indicator is hidden, and the toast appears.